SignOutAndOfflineTest has two tests that each accept the fingerprint prompt on the login form and then wait for the next screen, and both repeat the same block of code to do it. If the polling or the prompt handling has to change, both copies have to be kept in step, and further tests of this kind would add more copies. The wanted outcome is a single shared way for these tests to accept the fingerprint and get the screen that opens next, with no change to what the tests check.

Right now two tests in SignOutAndOfflineTest each inline the same steps. They call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), then loop up to 200 times. On each pass they sleep 50 ms, idle the main Looper, and ask shadowOf(form) for the next started activity, stopping once it is non-null. The first test then checks that the stored login was used and that EULAActivity opens. The second checks that the changed password signed in and that the local server has a session for LocalApp.ACCOUNT. The blocks are identical except for what follows them.

I'll pull this into a static helper in the same class. It takes the MhaLoginActivity, accepts the prompt, polls the same way, and returns the Intent or null. It has to throw InterruptedException because of Thread.sleep. Returning the Intent instead of asserting inside the helper keeps each test's own assertNotNull message, and those messages describe different failures. The loop bound and sleep stay exactly as they are. A shorter wait could make slow sign-ins look like failures, and a null return must still mean that nothing opened within the polling window.

No production code changes, and the assertions in each test stay as they are. The helper is package-visible static, so other test classes in the package could probably reuse it, but I'm not moving any of them to it now. The test for this change is the two existing tests themselves: they should still pass, and they should still fail with their own messages when no activity starts.